The frame-drawing methods on Anim are named drawFrame and drawFrameClipped. Their names do not line up with the naming used by the rest of the drawing and menu code, which is being brought into one scheme. They should be renamed so that every call site reads the same way.

Anim has two public final methods, drawFrame and drawFrameClipped. Each returns early when frameImage(i) is null and otherwise draws frame i at x, y; the clipped one also takes an int[] clip. The rest of the code is being renamed into a shorter scheme. Font now has drawString and drawText, the menu callbacks become onItemSelected and onCommand, and the title helper becomes drawSoftKey. Against that, the "Frame" in these names only repeats what the index parameter already says. So I rename them to draw and drawClipped and leave their bodies and signatures alone.

This is a rename and nothing more, so every caller has to follow. The soft-key drawing in Fonts already calls frame.draw and buttons.draw. Any other use of drawFrame or drawFrameClipped still needs a look, and so do callers of drawFrameClipped with the int[] clip. Nothing in behaviour changes, so the compile is the real check. A test would only need to confirm that frames still draw, and that a null frame image still draws nothing.